In BookFindFragment's getAdSlot(), the local variable holding the screen width has the opaque name `ex`. It is passed as the express view width to the ad slot builder. The name should say what the value is, so the ad configuration reads clearly and can be maintained without guessing.

Right now getAdSlot() builds the AdSlot only when adSlot is null, and caches it after that. The width comes from AdDisplayUtils.getScreenWidth(context) and is stored in a float named `ex`. That value goes straight into setExpressViewAcceptedSize(ex, 0). The comment beside it already says the screen width is read only the first time, but `ex` gives no hint of that. Someone reading the builder call has to trace the variable back to see that the express width is the screen width.

I'll rename it to `screenWidth` in both places and leave everything else alone. The code ID, the deep link flag, the 1080x1920 image size, the height of 0 and the ad count of 3 all stay as they are. The variable is local, so nothing outside the method needs to change. Behaviour is identical, so no new test is needed beyond checking that the method still compiles.